Several model render comments still spell out raw OpenGL numbers, for example "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA", "516 is GL_GREATER" and "32873 is GL_TEXTURE_BINDING_2D". The calls beside them already use the named GL11 constants, so these glosses only repeat what the code says. They add noise and invite drift if a call changes. Please clean them out of the Martian Manhunter model and the other models that carry the same pattern. Each comment should still explain why the state is set, with no other change to rendering.

The calls in ModelMartianManhunter already use named constants: GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_TEXTURE_BINDING_2D. Yet the comments above them still translate numbers that no longer appear in the code: 3042, 2929, 770, 771, 516 and 32873. Someone reading "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA" next to a call that literally passes those names gets nothing from it. A reader who does not find 770 anywhere nearby may even wonder what it refers to.

The fix is only to the comments. I want to keep everything in each comment that explains intent and strip only the numeric glosses. Several parts stay as they are. The note that blending and depth testing are left as the caller set them while SHAPESHIFT_TIMER is between 1.0 and 1.1 inclusive stays. So does the note that the blend is by texture alpha, and the push/pop pairing remarks. The point about saving and rebinding the caller's texture and the explanation that 0.003921569 is 1/255 so any non-zero alpha passes also stay. The 1/255 value still appears literally in the code, so explaining it is still useful, unlike the enum values. In renderEyes I describe the alpha test as having "a reference of 0.003921569" rather than naming GL_GREATER, because the call shows the comparison already.

I am not touching the line-number cross-references ("pop at line 639", "rebound at line 889", "line 890"). They may well be stale already, since they are line numbers in a file that keeps shifting. Fixing them is a separate cleanup, and mixing it in would blur this one. I also make no code changes. The GL calls and their arguments remain byte-for-byte identical, so rendering cannot change.

The same pattern shows up in ModelMartianManhunterDCEU, ModelFlashCWV5, ModelIronManMark2 and other models. I will apply the same treatment there. Some comments reduce almost to nothing, like "The standard alpha blend." or "This rebinds the texture saved at the start." I keep those short versions rather than deleting them, so the reason for each state change is still recorded. Where a comment ties lighting or the texture restore to a later line, I keep that link and just say "lighting" instead of "2896". I should grep the rest of the project for patterns like "is GL_" and "770" to catch any models I have not opened yet.

There is no behaviour to test. The check is that the project still compiles and that only comment lines differ. A quick search afterwards for the numeric literals 770, 771, 516, 2896, 3042, 3553 and 32873 inside comments should come back empty.